The user unbinding screen sends its two unbind requests, one for the Hema account and one for the phone number, to fixed addresses. Those addresses point at two different backend hosts, and neither follows the app's shared API base. Both requests should go to the same configured API host as the rest of the app, so that moving or switching the backend needs no edits to this screen.

In UserBinderActivity the unbind flow posts "Uid" from spu.getUserId() to /User/freeHema. The unbinderSjb method posts it to /User/freeMobile. Each call carries a full hardcoded URL, and the two URLs name different hosts, so one screen talks to two backends and ignores whatever base the app is configured with. Other screens, such as the vote screens, the push list and the tipoffs fragment, are being moved to the same pattern: AppConstant.HOST_URL_API followed by the route path.

I'll import AppConstant and build both URLs as HOST_URL_API + "/User/freeHema" and HOST_URL_API + "/User/freeMobile". The parameters and callbacks stay as they are. The old URLs had "api.php?s=" before the route, so HOST_URL_API probably already ends with that query prefix. It's worth a glance at AppConstant to confirm the joined string is exactly base + "/User/...", with no doubled or missing separator. A test should check that both requests hit the configured host, with the expected route and the Uid body parameter.